Several support types have moved to new packages. That covers the generic list interface, the argument-null and invalid-operation exceptions, and the disposable interface. This presentation class still imports them from their old locations, so it no longer compiles against the current layout. It needs to pick up these types from where they now live, with no change in behaviour, so the module builds again.

Right now this class imports IGenericList from the presentation Collections.Generic package. It takes ArgumentNullException and InvalidOperationException from the c.a.s.exceptions package and IDisposable from c.a.s.ms.System. Those types now live elsewhere. IGenericList is under c.a.pd.internal.ms.System.Collections.Generic. Both exceptions are under c.a.t.private_.ms.System. IDisposable is under c.a.e.system. Sibling classes in the same package, and a gif class elsewhere, still import from the old locations and are moving to these ones as well. The fix here is only to repoint the four imports. StringHelper and the conversion helpers NameIndex and TypeHelper stay under c.a.s, and RectangleF2 stays under c.a.s.internal.graphics, so I leave those imports as they are.

I won't add compatibility aliases or re-exports in the old packages. That would hide which location is canonical, and the other callers are moving to the new paths anyway. Because only imports change, I need to check that the moved types keep the same simple names and the same members and constructors this class uses. Nothing else in the body should need touching. A compile of the module is the real check. Any existing tests for this class should still pass, and they should still see the same exception types thrown on null arguments.